In the album grid, an album with no cover path can show the cover image of some other album, because rows are reused while scrolling. Also, long-pressing an album cover fires the long-press action and then the normal tap action as well. An empty cover should show nothing, and a long press should trigger only the long-press action.

Right now onBindViewHolder calls Glide only when getAlbumPhotoPath() is not the empty string. When it is empty, it_alumimage is left alone. A recycled ViewHolder therefore keeps the bitmap from whichever album it last showed. The fix is to clear the view in the empty case too. Calling Glide with a null String load into the same view both cancels any pending request on that view and clears it. I prefer this to setImageDrawable(null), which would leave a request still in flight that could land later and overwrite the cleared view. Any placeholder behaviour is left to Glide's defaults.

The long-click listener returns false, so the event is not consumed and lifting the finger also delivers the click. Returning true consumes it, and the comment needs to match. onLongClick must still be set, or the listener throws. A test should rebind a recycled holder from a real path to an empty one and check the image is cleared. It should also check that a long press does not also run the click handler.